The share code in BackPressCloseHandler_share spells out android.content.Intent in full for the subject and text extras, while the title extra just beside them uses the short Intent name. This mix is noisy and inconsistent. The share code should read uniformly, and what it sends must not change.

In BackPressCloseHandler_share, the share path builds an ACTION_SEND intent and puts in three extras. The package name goes in as EXTRA_SUBJECT, onestore_Url goes in as EXTRA_TEXT, and the app name goes in as EXTRA_TITLE. Only the title line uses the short Intent name. The other two spell out android.content.Intent. The short name already compiles in this file, because Intent is used unqualified for the constructor, ACTION_SEND and createChooser. That means the full qualification adds nothing.

The cleanup is to use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, matching the title line. I'm doing the same tidy-up in PlaybackQueueAdapter, SampleSearchFragment, PopupAdActivity_Web, PopupPlayerSelecter and PlaylistCardAdapter_vitem. Behaviour stays the same: the extra keys, the "text/plain" type and the chooser label share_labe2 are unchanged. There's no logic to test beyond a build. If I want a check, it is that the share chooser still receives the subject, text and title as before.